Two gaps in the feed need fixing and pinning down with tests. First, when a feed update arrives whose assets cannot be downloaded, the feed configuration already stored on the device should stay exactly as it was, and the update should be reported as failed. A half-applied update would leave the feed pointing at images that do not exist. Second, a repeated tap on a feed card within the 3 s click lock should be ignored and open nothing new. Otherwise a fast double tap can launch the same content twice.

In `FeedFamilyViewDialog.parseFamilyFeed` the feed JSON is read and its button assets are fetched through `AssetUtil`. I suspect the stored properties get written before we know every asset arrived, or whatever the downloads return. That still needs a look. The fix is to store the new configuration only after all asset downloads succeed, and to return false otherwise. I would rather do that than roll back after a failure, because an early write leaves a window where readers see the broken state.

The test builds the worst case. It copies the stored properties and points `NEXT_BUTTON` at a name ending in ".missing" so that download fails. It also deletes the stored `X_BUTTON` asset file, so the parse really has to fetch assets instead of reusing cached ones. It then asserts that `parseFamilyFeed` returns false and that `feedProperties()` still holds the old `NEXT_BUTTON` value. One edge case needs checking: a failed update should probably not delete or leave partial files that the stored configuration still relies on.

For the click lock, the existing link test finds the card and clicks it inside the loop. I will keep a reference to the matching `ContentItemView` instead and click it after the loop. Then I can tap the same card again. Before the second tap I reset `ContentExecutionHandler.mLastClickActionTimeStamp` to 0, so the test checks the separate 3 s click lock rather than the timestamp debounce. The assertion is that `latestDialog()` is still the same instance, using `assertSame`. The panel view test does the same thing with `ShadowDialog`, so the click lock probably lives in shared handler code and both tests cover it. The rest of the existing test, the deferred click event sent when the window goes away, should follow unchanged.